Three faults in the chat adapter are about location and attachment messages. First, on devices whose default locale writes decimals with a comma, the static map preview for a location message is requested with broken coordinates, so it does not load. Second, when an attachment fails to download, the attachment area never leaves its loading state. Third, tapping a location message can open the maps app more than once, because it fires on every touch event instead of once per tap. All three should behave correctly regardless of locale.

The static map URL is built with String.format(STATIC_MAP_URL, ...) using the default locale. The same locale also supplies the label language from Locale.getDefault().getLanguage(). With a French or German default locale, any float formatting of centerLat, centerLng and the message coordinates probably writes a comma instead of a point, which breaks the query. The fix is to pass Locale.US as the formatting locale. I keep the language argument as it is, so map labels stay in the user's language and only the numbers are pinned. Formatting the coordinates by hand would also work, but it is more invasive than adding the locale argument.

In the attachment download callback, onError is empty. The mAttachmentLayout view switcher therefore stays on whatever child it showed while loading. I plan to switch it to child 2, which I take to be the error or fallback state. I still need to confirm what that index holds in the layout.

The location text view's onTouch opens a geo: intent and returns true for every MotionEvent. That means a single tap, made of ACTION_DOWN, possibly moves, and ACTION_UP, starts the activity several times. I will return true early for everything except ACTION_UP, so touches are still consumed but the intent fires once.

Tests should cover three things. A location message rendered under a comma-decimal default locale should request a URL with point decimals. A failed download should show display child 2. A down/up sequence should start exactly one maps activity.